Switching the blog list between the normal layout and the image-thumbnail layout from the list action menu only sets a field on the view model. The mode change needs to go through the view model's own entry point so the choice is handled consistently, for example so it persists or notifies observers, rather than being poked in directly.

Right now BlogListAction assigns fragment.blogListViewModel.coverage directly when the user picks option 1 (ListDisplayMode.NORMAL) or option 2 (ListDisplayMode.IMAGE_THUMBS). After that it adjusts the recycler view: for NORMAL it reads the first visible position from the LinearLayoutManager, and for IMAGE_THUMBS it calls notifyVisibleItemsChanged. In both cases it then calls showSortMenu. A plain property write gives the view model no chance to react to the new mode, and I am probably also narrowing coverage so only the view model can change it. So I am giving the view model a setCoverage method and calling that from both branches, leaving the layout handling after it unchanged.

I could keep a custom Kotlin setter on the property. An explicit method makes it plain at the call site that changing the mode does work, and it stops outside code from writing the field directly. Every other place that assigns coverage needs switching to the method, and I still need to check where those are. A test should confirm that picking each menu option leaves the view model in the matching ListDisplayMode and that whatever setCoverage does, such as persisting or notifying, happens exactly once per selection.